Our sharing code talks to the Umeng social SDK through one-letter method calls such as `a(...)`, `b(...)`, `d(...)` and `i()`. You can't tell what any call does without digging through the SDK. Even the doc comments describe the flow in those terms ("d(true) before i()"). That makes the Sina, WeChat and WeChat Moments share paths hard to review and easy to break when someone touches them. I want every share path written against the SDK's named, readable methods, with identical sharing behaviour and comments that read sensibly.

Each share method in ShareHelper follows the same shape. It builds a handler, registers it, sets text and media, then posts to a platform. The calls it uses are `controller.c().a(handler)`, `controller.a(content)`, `image.b(targetUrl)`, `controller.a((UMediaObject) image)` and `controller.a(context, SHARE_MEDIA.SINA, listener)`. The WeChat paths use `handler.i()` and `handler.d(true)`, and on the content objects `b`, `d` and `a`. From context I can work out what each does. `b` carries the target URL, `d` the body text, `a` the title, `d(true)` marks a handler as the Moments one, and `i()` registers the handler. But nothing in the names says so, and the cast to UMediaObject exists only to pick between two overloads of `a` on the service.

The fix is to express each step through the SDK's named API. That means `getConfig().setSsoHandler`, `setShareContent`, `setShareMedia`, `postShare`, `addToSocialSDK`, `setToCircle`, `setTargetUrl` and `setTitle`. I'd rather call those directly than wrap the cryptic calls in local helper methods with nice names. Wrappers would leave two vocabularies in the codebase and still hide the SDK's real surface from anyone reading Umeng's documentation. Once `setShareMedia` is a distinct name, the `(UMediaObject)` cast is pointless, so the UMediaObject import goes too.

Behaviour has to stay exactly as it is. The order of calls matters. In both circle methods, `setToCircle(true)` must still come before `addToSocialSDK()`, mirroring the current `d(true)` before `i()`. The image-or-no-image branch in `shareToWeixin` and `shareToWeixinCircle` keeps its `StringUtils.isEmpty(imageUrl)` check. When there is no URL, it still builds a bare WeiXinShareContent or CircleShareContent carrying only title, link and text. The Sina path still attaches the target URL to the UMImage rather than to the text, so the link travels with the picture. The SHARE_MEDIA constants passed to each post stay the same: SINA, WEIXIN and WEIXIN_CIRCLE.

The doc comment on `shareToWeixinCircle` currently explains the flow as "d(true) ... before i()". It has to be rewritten in terms of `setToCircle(true)` and `addToSocialSDK()`, otherwise it will describe calls that no longer appear.

ShareDialogFragment has the same pattern for Sina, WeChat and Moments, including its own comment mentioning `d(true)`. It needs the identical treatment so the two share entry points don't drift apart. Other callers of UMSocialService or UMWXHandler probably exist elsewhere and still need a look, so the whole project ends up on one naming scheme. After converting, I'll grep for remaining `.a(`, `.b(`, `.d(` and `.i()` calls on these types. I also need to confirm the build resolves each named method to the overload I expect, especially `setShareContent(String)` on the service versus on the content objects.

For tests, I'd mock UMSocialService and the handler where possible. For each method, I'd assert that:
- the right SSO handler is registered for Sina;
- the body text, title and target URL land on the right object;
- the media passed to `setShareMedia` is the content object built in that method;
- `postShare` receives the expected SHARE_MEDIA value and the caller's listener.

For the circle variants, the test should pin down that `setToCircle(true)` happens before `addToSocialSDK()`. For the WeChat paths with an empty image URL, it should check that the content object is still posted without an image.